The Factory interface's method names (create, collections, wrap, build, formatter) don't say what each one returns, and formatter hands back a Formatter instead of the StringMapper a Mapping needs. Callers wiring filters should read naturally and get compatible types without extra glue.

Today Factory exposes create, collections, wrap, build and formatter. Every one of them returns a distinct service type, yet the names hide which type comes back. formatter() also returns a Formatter, while build(StringMapper, Meta) wants a StringMapper. So a caller cannot pass one factory product straight into another. I want each method named after what it returns: record, listProvider, filter, meta, mapping and stringMapper. I also want the last one to return StringMapper so that filter(mapping(stringMapper(), meta())) composes directly. Keeping a Formatter adapter would preserve the mismatch, and renaming the types instead would spread the change wider than the interface.

Because this is an interface change, every implementation and caller must follow. That includes the factory class that ServiceLocator instantiates by name and anything calling the old names. Mapping.translate becomes map in step with this, and Filter gains Matcher as a supertype. A test should build a filter from the factory and check its matches and describe output. It should also check that listFor(Handle.FREE) returns exactly one lookup.